BriroTecFragment still hands its view model to the base dialog through an untyped provideViewModel hook that returns BaseNavigationViewModel<*, *>. Callers get no concrete type and have to cast. The fragment also exposes its raw lazy holder publicly under the name viewModel. Other dialogs such as OptionsFragment, FeatureFragment and ComposeFragment now declare their view model type on the base dialog. This fragment should do the same, so code can read a typed BriroTecViewModel from it directly.

Today the fragment extends a raw ViewModelDialog. It keeps a public viewModel property that is really the ViewModelLazy<BriroTecViewModel>, not the view model itself, and it overrides provideViewModel to return viewModel.value as the wide BaseNavigationViewModel<*, *>. The factory producer goes through AddressDetailsCallback(viewModelProvider, 2). That is an unclear indirection: a callback type from address search, selected by a numeric argument, just to call the injected factory. Now that the base dialog takes the view model type as a parameter, this shape no longer fits. The old public field also occupies the name the base now expects to be overridden.

My plan is to make the class extend ViewModelDialog<BriroTecViewModel>. I'll rename the holder to a private viewModelLazy and override viewModel with a getter that returns viewModelLazy.value. For the factory producer I'll pass a plain lambda calling viewModelProvider.get(), which drops the AddressDetailsCallback import. I could switch to a property delegate the way FeatureFragment does. I'd rather keep the explicit ViewModelLazy, because the comment stresses that one lazy owner feeds both the store and the creation extras. The result of FactoryUtils.lazyWith gets cast to Lazy<ViewModelStoreOwner>, probably because its inferred type is too loose for LazyStoreGetterOwner.

The lazy stays in LazyThreadSafetyMode.NONE, so the first read of viewModel still has to happen on one thread. The getter itself is cheap, since every later read returns the same cached instance. Tests should check three things: viewModel has type BriroTecViewModel, two reads give the identical instance, and that instance comes from the injected factory. The AppComponent provider that builds the fragment with a BriroTecViewModelFactory should also still compile and run.